The rental car module no longer compiles. The basic vehicle information screen and the other rental screens call the shared vehicle view model by names that disagree with each other and with what the view model actually provides. The submit call goes by several different names, the option lists for the picker dialogs are asked for under names the view model probably does not use, and the returned car id is stored through a setter call. The screens should build again and all share one consistent submit entry point, with saving behaving exactly as it does now.

Right now this fragment calls mMainViewModel.submit to send the basic vehicle data (type 1). The photos fragment calls submitVehicleInfo for type 2, and the description fragment calls uploadVehicleInfo for type 5. The view model itself defines the function as saveCar. These are four names for a single operation, so every call site fails to resolve. I will rename saveCar to submitVehicleInformation in the view model and point all three fragments at it. A descriptive name that all screens share is better than adding thin aliases, because aliases would preserve the confusion. The argument lists stay exactly the same, so only the name changes. The split of the brand and model text and the seat and age parsing keep their current behaviour, which is not the subject of this work.

The transmission, emission, fuel type, displacement and seat pickers ask mViewModel for transmissionOptions, emissionOptions, fuelTypeOptions, displacementOptions and seatOptions. The view model probably exposes these lists as transmissionArrays, emissionArrays, fuelTypeArrays, displacementArrays and seatsArrays, so the fragment should use those names. I still need to confirm the exact spellings, since "seatsArrays" is plural where the others are not. On success the fragment calls mMainViewModel.setCarId(carId). The other fragments already assign mMainViewModel.carId directly, and Kotlin code cannot call an accessor of a Kotlin property by its setter name, so this should become a plain assignment.

The module needs a few more fixes before it compiles. The when blocks over RentState need an else branch. Calls that read contentIfNotHandled as a property should become getContentIfNotHandled(). dismissLoading should be dismissLoadingProgress. The word counter should write to tvVehicleDescriptionHint. getCarModel should take carId as its named argument. The check for this work is, first of all, a clean build. After that, a test should confirm that a type 1 submission still sets carId on the shared view model, shows the success message and navigates up.